EvalResultPolicyVO.equals throws a NullPointerException when the object being compared has a null policy name, version or UID, instead of simply returning false. It should handle nulls consistently with hashCode, which already tolerates them, so these objects can be safely compared and used in collections.

Right now equals calls newObject.policyName.equals(policyName), and does the same for policyVersion and policyUID. Each call dereferences the other object's field. So if the argument has any of those fields null, equals throws a NullPointerException rather than returning a result. The existing comment already says hashCode tolerates nulls, so the two methods disagree. A hash-based collection holding an instance with a null UID can therefore blow up on lookup.

I'll add a small private static helper that treats two nulls as equal, null against non-null as unequal, and otherwise delegates to String.equals. I'll use it for all three fields. Objects.equals would do the same job, but a local helper keeps the change self-contained. The instanceof check and the isEqual flow stay as they are. Tests should cover both-null fields (equal), one-sided nulls in either direction (not equal, no exception), and the ordinary non-null case.